Typing in the toolbar search box in the drawer menu does nothing until the query is submitted. Users expect suggestions for the term to appear as they type. When they are already on the suggestions screen, the list should refresh with the new text rather than stay stale.

In DrawerMenu, the SearchView listener's onQueryTextChange only returns true. Every keystroke is ignored, so the suggestions screen is reachable only some other way. I want typing to lead there. If the hosting activity is not SearchSuggestionActivity, I start it through SearchSuggestionActivity_.intent(activity).searchQuery(newText). If the activity already is one, I call a renewSearch(newText) method on it. That avoids stacking a new copy of the screen on every keystroke. renewSearch probably still has to be added or checked on that activity. I skip empty text, so clearing the box does not launch or reload anything.

A test should start the home screen and set a query such as "vest" on the toolbar SearchView. It should check that the next started intent carries that query under SEARCH_QUERY_EXTRA. It should then open the suggestion screen from that intent, check the first suggestion, and check that clicking it leads to the catalog with that term.